When the installed APK's versionCode can't be read, because there is no context or the package lookup fails, the OTA manager reports a hard-coded 72 instead of the real build's version code. After a version bump, the fallback no longer matches the running build, and version comparisons go wrong. The fallback should always match the current build.

Today getInstalledApkVersionCode in SbcOtaManager returns 72L in two places. One is when the context is null. The other is the catch block, when getPackageInfo throws. The comment says prepareBeforeBridgeInit compares this value with a stored one. So once the app's versionCode moves past 72, a failed lookup reports an old version. That probably looks like a version change and triggers the wrong pre-init OTA behaviour. The cause is a literal that nobody updates when the build version changes.

I'll return BuildConfig.VERSION_CODE in both fallbacks, since that is the compile-time version of the APK that is actually running. It can't drift, and a second hand-maintained constant could. I also need to rewrite the comment so it no longer names 72. BuildConfig.VERSION_CODE is an int, and the method returns long, so the value widens without trouble. A test should check that a null context, and a throwing package manager, each return BuildConfig.VERSION_CODE.